When a live course has not started yet, the play screen sets up its placeholder UI by passing the bare number 101 to the video fragment. Nobody can tell what 101 means, and the value can silently drift from what the live control view expects. The call should read clearly and stay in step with the view.

In the not-started branch of the live-type check, the activity switches the bottom fragment to tab 1 and calls mVideoLiveFragment.setNoPlayDefaultUI(101). After that it starts the countdown through setLiveCountDown(). The 101 is a state code that is probably read further down by UnicornLiveControlView, but at the call site it is opaque. If the view ever renumbers its states, this call keeps passing a stale value and the compiler says nothing.

Since the "before time" state belongs to the control view, I'll reference its constant UnicornLiveControlView.TYPE_BEFORE_TIME and import it here. I won't define a local constant in the activity, because that would just make a second copy that can drift too. I still need to confirm that TYPE_BEFORE_TIME is public and equals 101 so behavior doesn't change. Nothing else in this branch moves, so the existing not-started placeholder display is what should be checked.